The AdFormat enum refers to enum-entry helpers under unclear names, a_2 and b_2, instead of the Kotlin standard library's EnumEntries. Its entries list is untyped and may fail to resolve against the real library. It should use the standard library's types and return a typed list of AdFormat values.

Today AdFormat keeps a static $ENTRIES field built with b_2.a(values()). Its getEntries() returns it as a raw a_2. The names are unclear, and the package kotlin.enums does not export them as public API. Callers get no element type, and the code only compiles if something supplies those classes. Elsewhere, a_2 also appears in package n4 as a string-decoding object. That is unrelated to enum entries, so keeping the name invites confusion. I will swap in kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, and type the field and getter as EnumEntries<AdFormat>. That matches what Kotlin's own enum support provides.

The enum constants and values() stay untouched. Only the imports, the static field and the getter change. MediationMode, CapPeriod and HouseAdEventType need the same edit, and any other file still importing a_2 or b_2 from kotlin.enums probably needs a look. A test should check that getEntries() returns every constant in declaration order, and the same instance on repeated calls.